The priority-like purchase dialog handles the wrong purchases. When the store reports a successful purchase, the dialog acts on every purchase in the update, including unrelated products such as boosts or regular subscriptions, and reports them with zero months. It should act only on priority-like products. The "continue" button also broadcasts an unrelated placeholder event that nothing on this screen needs. Finally, the dialog must keep compiling now that the shared list adapter, the plan and priority-info item classes, and the billing view model's SKU details accessor have moved or changed shape across the app.

At present the purchase listener in PriorityLikeFragment checks for an OK response with a non-empty list and then walks every purchase. For each one it looks up BillingProducts.productInfo by SKU and falls back to 0 months when the SKU is unknown or has no monthNumValue. Billing results reach this dialog through a shared path, so a boost or subscription bought elsewhere in the same update gets processed here as a zero-month priority purchase. That fallback exists only because foreign SKUs arrive. It does not mean they belong here.

The fix is to narrow the list before the loop to the SKUs this screen sells, using a priority SKU set on BillingProducts. The boost dialog gets the same treatment with its own boost SKU set, so both screens share one pattern. I prefer this to dropping unknown SKUs inside the loop by checking productInfo, because productInfo describes every product and would still let foreign SKUs through. A known priority SKU without monthNumValue still gets the existing 0 fallback. If filtering leaves nothing, the loop does nothing. I still need to check what runs after the loop in that case, for example whether the dialog dismisses on a purchase that was not its own.

The continue click currently posts an EmptyHolder on the default EventBus right after tracking BillingContinueClickEvent. It carries no data, and I am removing it here and in the boost dialog. Before that, I need to check which subscribers react to EmptyHolder, since another billing screen still imports it, and make sure none depend on this particular post.

The rest follows the package moves. BaseAdapter and ListItem from the widget package become BaseListAdapter and ListItem in app.list. PlanItem and PriorityLikeInfo move to app.boost.item and app.boost.model. The continue handler now casts the RecyclerView adapter to BaseListAdapter, and it reads PlanItem's skuDetails property where it used to read details. It still launches a subscription flow for every PlanItem that has details, because return@outLoop inside forEach only moves on to the next item rather than leaving the loop. The view model exposes its data through getSkuDetailsData() instead of a skuDetailsData property, so both the observer and buildPriceItems change to use it. That observer still rebuilds the list at position 1 when details arrive, so it still overrides any earlier choice the user made. The observer's cast to BillingPriceAdapter stays a safe cast, while the continue handler's cast is a hard cast. BillingPriceAdapter therefore has to be a BaseListAdapter, and I should confirm that.

A test should feed the purchase listener three cases: a list containing only a non-priority SKU, a list containing only a priority SKU with a known month count, and a mixed list. It should check that the launch happens only for priority SKUs and carries the correct month number. A separate check should confirm that the continue click no longer posts EmptyHolder and still starts a subscription flow for each PlanItem whose details are present.